The subject screen tests, and the activity-area tests generally, spell out the same mechanics again and again. Each one reads the action bar title through its view id. It counts adapter items by hand. It scrolls a list to the bottom and settles the looper to check the next page. The long-form boilerplate hides what each test is checking and makes a change to the app's layout or paging costly. The tests should read as short statements of what a person sees, using the shared helpers, with the same checks as now.

Today SubjectTest reads the screen title with text(activity, R.id.action_bar_title_tv) and counts list entries with getAdapter().getItemCount(). In theMoreSubjectsListPagesByTen it checks paging by hand. It asserts 11 items, calls scrollBy(0, 100000), settles, asserts 12, then scrolls and settles once more before expecting the "没有更多数据" toast. ActivityTabTest repeats the same moves and also has an inline demo-login sequence. That points to shared helpers in the base classes, not per-test copies.

I am replacing these with the helpers the test bases now provide. title(activity) stands in for the action-bar id, count(recycler) for the adapter count, and scrollDown(list) for the large scroll plus settle. assertPages(list, 11, 12) expresses "10 subjects + footer, then the 11th follows". I keep the meaning of each removed assertion message in a trailing comment so the numbers stay explained. I leave the row lookups, rows(...) prefix checks and the toast assertion as they are. The other option is a local private helper in SubjectTest, but it would duplicate what ActivityTabTest needs too. It would keep the action-bar id and paging mechanics scattered.

There is an edge case in paging. The old code did an explicit second scroll after reaching 12 to trigger the "no more data" toast. So assertPages must stop after verifying the last count and not scroll past it. My remaining scrollDown call provides that final scroll. I should confirm assertPages checks the first count before any scroll, or the 11-item page goes unverified. The assertions themselves stay the same: the 专题列表 and 休闲时光 titles, 12 and 4 item counts, and first-row prefixes. The test should still pin down the page sizes, the end-of-list toast, and that a subject row opens its content.